The accessor that the turn-based report flow and many other callers use is named getRemainingTime, but its value is passed wherever the server, tracking and Appboy expect the player's user id. Callers read as if they send a time. The accessor should be named for what it returns.

Today the turn-based report presenter passes userSession.getRemainingTime() as the first argument to gameService.reportDrawingTurnBased. It passes it again to reportTracker.trackTurnBasedEvent in onReportSent, next to opponentId. Other callers use the same value the same way. Appboy's changeUser receives it, and PreviousRoundAdapter compares it against a game context id to decide whether a drawing is the opponent's. So the value is really the user id and only the name is wrong. I am renaming the accessor to getUserId and not adding a second accessor beside the old one, because keeping the misleading name around would only keep inviting confusion.

Because the method is declared on TimeProvider, every implementer and caller has to change together. That includes the wallet facade, the user session and the data providers behind the reward, chest, drawing, skip and activity code. Comments that mention remaining time need rewording too. The rename changes no behaviour. The id is still read twice in this presenter, once for the request and once on success, so I keep the note that the two reads can differ. A test should check that the report request and the tracked event both carry the session's user id.